The shared picture picker helper quietly ignores most of what callers ask for. Requests to show the camera entry, crop or compress pictures have no effect, and video picking ignores the minimum, maximum and recording lengths passed in. The help text even says these options are not offered. The picker library now in use supports all of them, so the helper should honour every argument. Thumbnails, folder covers and previews inside the picker must also load, including local content:// items. Previewing a chat image should still open the picker's external preview screen.

Right now the helper takes each request from the current activity in RuntimeData and builds a PictureSelector call. It sets only the media type, maxSelectNum and the request code. selectImage accepts showCamera, crop and compress but never uses them. selectVideo accepts minSecond, maxSecond and recordSecond but drops them too. The Javadoc explains this by saying the picker this build uses does not offer those choices. Preview goes through externalPicturePreview(index, medias, 0). The picker the project depends on now has a different API. It exposes isCamera, isEnableCrop, isCompress, videoMinSecond, videoMaxSecond and recordVideoSecond, and preview goes through openExternalPreview. So the limitation in the doc comment no longer holds.

The catch with this picker is that it does not draw images itself. It expects an ImageEngine, and without one the grid, the folder list and the preview pages would probably stay blank. I could pull in Glide just for the picker. I would rather route loading through the app's own core.ImageLoader so there is one loading stack. One static engine is enough, and I'll pass it to every entry point, including openCamera and the preview. All four engine overloads can funnel into one loadImage. The long-image variant can ignore the SubsamplingScaleImageView and callback and simply set the ImageView, which keeps the engine small. I'm accepting that very tall images won't get the subsampling view.

The edge case is scoped storage. The picker probably hands back content:// strings for local media, and I doubt ImageLoader.displayImage resolves those; it is aimed at files and URLs. So the engine checks for the content:// prefix and calls setImageURI with Uri.parse. Everything else, null included, goes to the loader, which should already cope with a null url the way it does elsewhere. The null check in front of startsWith matters because the picker can pass a null path for a broken item.

Preview needs more than the engine. openExternalPreview reads a theme, so I set themeStyle to the library's picture_default_style. The early return for a null activity or an empty list stays as it is. The old preview passed a third argument of 0, and I still need to check how that value maps to the new call. I'll rewrite both Javadocs so they describe the parameters that are now honoured.

The tests in other modules have to follow the library's behaviour. putIntentResult now wants an ArrayList, so the singletonList and asList calls get wrapped. The camera path now starts PictureSelectorCameraEmptyActivity rather than PictureSelectorActivity, so the system chat test has to expect a different class per button. The preview intent now carries a parcelable list under "previewSelectList" instead of a serializable "medias". The new picker also skips a start that comes within 800 ms of the previous one, measured on the wall clock. Robolectric's paused clock doesn't help with that, so each test waits 850 ms before triggering the picker.

Those tests should pin down the observable contract. The album request code stays 188 or 15 depending on the caller, the camera code stays 909 and the video code stays REQUEST_VIDEO, which is 14. Results fed back through putIntentResult must still reach the widgets and turn into uploaded chat images with the right size string. Preview must open PictureExternalPreviewActivity with the tapped image's big_url as the first path. If practical, it is worth checking that the started intent carries the camera, crop and video-length options the caller asked for. That is the behaviour that was silently missing before.